The generated-style binding classes, starting with the search toolbar binding, refer to the data binding library through short names like `p`, `g`, `l`, `d` and `b_2`. They also override and call methods named `a`, `b`, `c` and `e_`. Nobody can tell what the code does without mapping each name by hand, and the classes probably do not line up with the library's real API. I want these classes to use the library's real class and method names throughout, with comments to match, and with no change in how the bindings behave.

The toolbar search binding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Every call into that base class goes through single-letter names. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five tagged views and then calls `a(root)`. The view model setter calls `a(1, viewModel)` and then `super.e_()`. The binding work happens in `b()`, field changes arrive in `a(int, int)`, clicks arrive in `a(int)`, and `c()` reports whether anything is still pending. The two-way text logic uses `android.databinding.g` with an `a()` callback and three overloads of `android.databinding.a.d.a`. The name field is typed as `android.databinding.l<String>`.

These names carry no meaning, so the real problem is that the code is unreadable and can't be checked against the data binding library's documented surface. `a` alone means five different things here, and only the argument list tells them apart. So I will use the names the library actually uses. The base class is `ViewDataBinding`, and the includes type is `ViewDataBinding.IncludedLayouts`. The text listener is `InverseBindingListener` with `onChange()`, the observable is `ObservableField`, and the binding component is `DataBindingComponent`. The click callbacks become `android.databinding.generated.callback.OnClickListener` and its `Listener`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I could add thin wrapper aliases instead, but that keeps two vocabularies alive and still leaves the class extending an unclear type. Renaming the references directly is simpler and lines up with the library's API.

The overloads need care, because the mapping goes by arity and meaning, not by name. `d.a(view)` returns the text, so it becomes `TextViewBindingAdapter.getTextString`. `d.a(view, null, listener)` attaches the watcher, so it becomes `setTextWatcher`. `d.a(view, string)` writes the text, so it becomes `setText`. On the base class, `a` with five arguments is `mapBindings` and `a(root)` is `setRootTag`. `a(int, Object)` is `updateRegistration`, `a(int, int)` is the overridden `onFieldChange`, and `a(int)` is the click dispatch. If I swap any of these, it may still compile but it would behave wrongly, so I'll check each call site against its argument shape.

Behaviour must stay exactly as it is. The dirty bits stay the same: 1 for the name, 2 for the view model, 4 for the presenter and 8 for the first bind. The mask 11 test, the `notifyPropertyChanged(20)` and `(22)` ids, the re-registration of slot 0 on a name-field swap and the tag check against "layout/toolbar_search_0" stay the same. The constructor comment says both masks include bit 8, and it names `b()`, so I'll reword it to say `executeBindings()`. Other comments that mention the old names need the same care.

The same substitution applies to the sibling bindings. These are the expert toolbar binding, the report list binding (whose class comment and constructor comment mention `b()`, `a(int)` and `a(int, int)`) and the apply activity binding. The report list binding's imports change from `p` and `l` to `ViewDataBinding` and `ObservableField`, and the apply activity binding's import of `p` becomes `ViewDataBinding`. Other binding classes probably use the same short names, so I'll search the project for any remaining reference to `android.databinding.p`, `b_2` or the old `d.a` helpers before I call this done.

A test should pin down behaviour, not names. Setting a view model whose name field holds a value should put that text into the EditText once bindings run. Typing into the EditText should write the value back into `viewModel.name`, and it should do nothing when the view model or its field is null. Replacing the name field should stop rebinds from the old one. Each of the four click ids should reach the right presenter method. `hasPendingBindings` should turn false after `executePendingBindings`. Calling `bind` on a view with the wrong tag should still be rejected.